The Java sources use an indented-brace layout, often called Whitesmiths style. That goes for the program classes and for the JUnit tests alike. Every opening brace sits on its own line, indented to the level of the body it opens, and the closing brace is indented the same way. This differs from the usual Java convention and from what most editors and formatters produce, so the code is harder to read and edit. It also causes formatting churn when contributors' tools reformat files.

The whole codebase should use the standard K&R/Java brace style. Behaviour should not change at all.

Today every class, method, try/catch, loop and block in these files puts its opening brace on a line of its own. Both braces are indented one level deeper than the header. For example, HelpAndWriteTest has an open() method whose brace and body start on the line after the signature, and its closing brace sits under the body. The same pattern runs through the other test classes and helpers, such as Program, ExitProbe and MainMenuTest, and through the program classes Sound, DataPaths and Gproblems3. Nothing is broken functionally. The layout is just unconventional and out of step with standard Java tooling.

My plan is to reformat by hand to the conventional style. Each opening brace goes at the end of its header line. Closing braces align with the start of the header, method bodies keep four-space indentation, and catch follows the closing brace of try on the same line. I could run an automatic formatter over the tree instead. But hand edits let me keep the existing comments, the wrapped long conditions in the await calls, and the one-line lambdas exactly as they are, so the only thing that moves is brace placement. Empty blocks need care. In Sound.play the empty catch body should collapse to a brace pair right after the catch header, not keep a stray indented pair.

This is whitespace-only work. It must not touch any token order, identifier, condition or string literal. The Greek labels asserted in MainMenuTest and the exact output checked in ExitTest have to stay byte-identical. The file endings need attention too: the old style ended with two indented closing braces, and the new one ends with the method's brace at four spaces and the class's brace at column zero. I should apply the same treatment to every source file in the project, so no file is left in the old style.

No new test is needed. The existing JUnit suites should pass unchanged, because the compiled code is the same. Running them after the reformat confirms that no brace was misplaced and that no statement was pulled into or out of a block by mistake.